The remote search engine launching service misbehaves when started with bad command-line arguments. If an option that needs a value (-p, -o, -v, -n, -l or -t) is the last thing on the command line, the launcher fails with an array index exception instead of printing the usage message. When it does reject arguments, it still exits with status 0, so scripts and service wrappers think startup succeeded. A missing option value should give the normal error and usage text, and every argument failure should end with a non-zero exit status.

Each option that takes a value guards its read of the next argument with a test like `mArgs[i + 1] != null`. That test never fails the way it is meant to. Elements of a Java argument array are never null, and when the option is the last argument the expression reads past the end of the array. So `-p` on its own throws ArrayIndexOutOfBoundsException before any of the friendly messages can print. The same pattern appears in the early scan over `args` for `-o` and in every value-taking branch of the `mArgs` loop: `-p`, `-o`, `-v`, `-n`, `-l` and `-t`.

The fix is to ask the question the code means to ask: is there another argument? `i + 1 < mArgs.length` (and `i + 1 < args.length` in the early scan) does exactly that. The existing else branches, which already call `exitWithErrorAndUsage` with the option's own message, then handle a missing value as intended. I could instead wrap the parsing in a catch for ArrayIndexOutOfBoundsException, but that would lose the option-specific message and hide other indexing mistakes. Swapping in an argument-parsing library is far more than this needs.

The second problem is the exit status. `exitWithErrorAndUsage` prints the error, logs it, prints usage and then calls `System.exit(0)`. The startup path also exits with 0 when `checkForErrors()` fails. Both are failures and should exit with 1, and the javadoc on `exitWithErrorAndUsage` has to say so too. I'm leaving the `System.exit(0)` just before the `-p` handling alone. It probably belongs to an explicit help request, where exiting 0 is reasonable, but I'll check that before treating it as settled.

For edge cases: a value that begins with "-" is still caught by the existing `startsWith("-")` checks, so `-p -v 1.0` still gives the port message. `-l` checks the first letter against E, W, I, D and X rather than checking for a dash, and that is unchanged. Once the new bound is in place, it only decides whether those checks run at all. In the early `args` scan for `-o`, the message is printed with `System.out.println` rather than through `exitWithErrorAndUsage`. I still need to confirm what that branch does afterwards, and whether its else path handles a trailing `-o`, so that the new bound doesn't just move the failure somewhere else.

Anything that wraps the launcher and relied on status 0 after a usage error will now see 1. That is the point, but start scripts or service definitions that check the status may need a look. I also want to search the rest of the class for other `[i + 1] != null` guards, so that no option is left with the old behaviour.

A test should pass each value-taking option as the final argument and check three things: no exception escapes, the option's own error message and the usage text are printed, and the exit status is 1. It should also check that a value starting with "-" is still rejected with the same message, and that a failed `checkForErrors()` exits with 1. Catching `System.exit` probably needs a harness that intercepts the exit call, or a small refactor so the exit goes through something a test can override.